The poll tests in ChatActivityPollTest build their poll by skipping the poll screen. The `sendPoll` helper opens the attachments menu and taps Poll. It then drains the started-activity queue and creates the poll directly through the chats handler. Finally it hands the chat a result it invented. As a result, nothing checks that the real poll creation screen takes a question and choices, sends the poll, and returns it to the chat. The tests should instead fill in and send the poll on the real screen, then confirm the poll against what the server holds.

Right now `sendPoll` taps "Attach" and then "Poll", and keeps the intent from `getNextStartedActivityForResult`. It loops on `getNextStartedActivity` until that returns null, with a comment saying this is the poll screen. It then calls `createPoll("Lunch?", 0, Arrays.asList("Pizza", "Salad"), ...)` on Melronix's chats handler and waits for the callback through `StandIn.await`. After that it builds its own result intent with `POLL_ID` set to the new poll's id and passes it to `receiveResult`. The trouble is that the poll screen never runs. Whatever it does with the question and choice fields, how it creates the poll, and what it puts in its result are all copied by hand. If PollCreateActivity breaks or changes its result format, these tests keep passing.

My plan is to start PollCreateActivity myself with `Robolectric.buildActivity(PollCreateActivity.class, request).setup()`. I will use the exact intent the chat started for result, so the screen gets the same extras the chat sent. I will get the decor view and use `Views.field` to fill "Question" with "Lunch?", "Choice 1" with "Pizza" and "Choice 2" with "Salad". Then I tap "Send". Creating the poll is probably asynchronous on the backend, so I can't read the result right away. I'll use `StandIn.await` until `isFinishing()` turns true, returning `Boolean.TRUE` or null to fit the await contract. After that, `shadowOf(pollScreen).getResultIntent()` gives the result the screen actually set, and I pass that to the chat with `RESULT_OK`.

The callers still expect an `IPollResponse` back. The old code got one from the creation callback, but now the screen creates the poll internally and I never see that callback. I could try to reach inside the activity, but I'd rather ask the server. I read `POLL_ID` from the result intent and call `Melronix.getBackend().getPoll` with an `IGetPollCallback`. `onPollFetched` stores the poll in the AtomicReference, and I await it as before. This also checks that the id the screen returns points to a real poll with the content I typed.

There are a few edge cases. If the screen finishes with no `POLL_ID` in its result, the lookup gets a null id. The await should then time out with a clear "the poll" message rather than passing by mistake. `onPollFetchError` does nothing, which again ends in a timeout and not a false pass. I'm relying on field hints or labels matching "Choice 1" and "Choice 2", and on the button being labelled "Send". These probably match the layout, but I need to check that against the poll screen's views.

Some imports change as a result. `ChatsHandler` and `Arrays` are no longer used. `View` and `PollCreateActivity` are now needed. Tests that use the `sendPoll` helper keep the same signature, so they don't need editing. They now cover the full path from the menu through the real screen to the chat receiving the result.